EsocEstabelecimentos5011 currently exposes only its identifier, so callers have no way to reach the establishment an S-5011 record belongs to. The entity should carry an establishment reference with a getter and setter, in line with the other eSocial model classes being filled out, without needing a new database column.

Right now EsocEstabelecimentos5011 is a bare entity: a generated identificador mapped to id_esoc_estabelecimentos5011, its accessors, and equals/hashCode. Related classes such as EsocPreEvento and Colaborador are gaining fields, and both of them also declare an estabelecimento. So this class should have the same property for code that walks these models.

I'm adding estabelecimento as a @Transient Object, with a plain getter and setter. That follows how EsocPreEvento and Colaborador declare their own estabelecimento. A @ManyToOne with a join column would need a concrete establishment entity type and a matching column in the table, and I haven't confirmed either, so the field stays transient. Persistence is unchanged, and I'm leaving equals and hashCode alone. A test should check that the value round-trips through the accessors and that the entity still maps with no extra column.